The ad wrapper base class is hard to read in places. The field that holds the event reporter has a name that looks like an interface-style prefix followed by a verb phrase. It reads as if it were a method or a type, not an object. The loop that builds the list of ready ad-source names uses a one-letter variable. The interval check stores the current time in a variable called `l`, which looks like the digit 1. Please tidy these names so the class reads clearly. Runtime behaviour and reported events must stay exactly as they are.

The base wrapper keeps an `AdReporter` in a private field named `iReportEvent`. The constructor sets it to an `InterstitialReporter` or a `RewardVideoReporter` depending on `getAdType()`. The doc comment says that for any other type the field stays null. `ReportAdEvent` then switches over `AdsEvent` and calls the matching reporter method for each case. The name `iReportEvent` reads like an interface name or an action, not an instance of `AdReporter`. Every call site ends up looking like `iReportEvent.reportAdShow(...)`, which repeats "report" and hides what the object is. I want to rename the field to `reporter`, which matches its declared type and its trailing comment.

The rename is private to this class, because the field is declared `private`. Subclasses cannot refer to it, so nothing outside this file should break. I still plan to search the project for the old name in reflection strings or in comments that mention it. The constructor's doc comment names the field directly, so I'll reword it to say "the reporter" instead. That way it doesn't go stale.

Inside `ReportAdEvent` the change is only to the receiver name. Each case keeps calling the same method with the same argument. `TO_SHOW` still calls `reportAdShow` with the ready affiliate names. `CLOSE` still passes "1" or "0" based on `isRewardCallback()`. `NT_FOUND` still picks the error constant by ad type and passes `mCpPlacement`. I am deliberately not touching which reporter method each event maps to. This is a readability pass, and any change to that mapping would need its own review against what the backend expects.

Two smaller spots get the same treatment. In the method that collects `getValidAffNames()` into a "|||"-joined builder, the loop variable `d` becomes `name`. The loop body is a single append, so the rename is purely cosmetic. In `judgeShowByIntervalTime`, the local `l` holds `System.currentTimeMillis()` and is used exactly once in the comparison against `mLastShowClickTime`. I'll inline the call rather than rename the local. A single-use variable adds nothing, and `l` is easy to misread as `1` right next to `MIN_INTERVAL_CLICK_TIME * 1000`. Inlining keeps the comparison identical: the time is still read once, before the subtraction, and the strict less-than against the millisecond threshold is unchanged. The reads that follow in the else branch are beyond this change, so I'll check whether they reuse the time. Nothing in the lines I'm changing depends on the local after the comparison, but I'll confirm that before deleting it.

I considered also renaming the method `ReportAdEvent`, which uses an uppercase first letter unlike the other methods. I also considered renaming `showFailReson`. Both are probably referenced from subclasses or other classes in the project. Renaming them widens the change beyond this file and risks missing a caller. I'll leave them for a separate pass where I can update every caller together.

Since behaviour must not change, the tests should pin the existing results rather than new ones. One test should check that, for an interstitial type and for a rewarded-video type, each `AdsEvent` value reaches the same reporter method with the same entity content. A second should check that two show attempts closer together than the minimum interval still return false on the second call. A third should check that an attempt after the interval still passes. Finally, the joined ready-names string should come out byte-for-byte the same for a known set of affiliate names.